The Alexa pages inherit from the general tab/back page base, and the language picker from the easy-speaker setup base, even though they use little of either. They need one small shared base of their own. A page that hands the user over to talk with Alexa is also needed.

Today FragAmazonBase extends FragTabBackBase and only adds empty steps such as loadData. The Alexa pages build themselves in onCreateView and call their own steps. So I cut the base loose and make it extend androidx Fragment directly. That means the few things the pages still lean on have to live here: a protected rootView, empty initViews and bindListeners hooks, and initPageView. I keep these as empty hooks rather than keeping the whole tab/back base for them. initPageView sets rootView only if it is still null, so a page that already assigned rootView in onCreateView keeps its own view.

FragAmazonLanguageChoose moves from FragEasySpeakerBase to this base. I still need to check that it and every other Alexa page calls nothing beyond these members. The new voice page builds on this base too. Its title comes from the opener's setTitle, or from the device name when no title was set. Tests should check that the subclasses still compile and behave the same. They should also check that initPageView never replaces an existing rootView, and cover the voice page's title fallback, including when dataInfo or its deviceItem is missing.